The home tab tests leave two behaviours unchecked. When the backend reports a newer Android version than the installed app, an update prompt should appear. When the same token is added twice, it should be stored only once. Without tests either behaviour could regress silently, giving a missed update prompt or duplicate token rows.

This change only touches the test class. Today HomeTabTest's existing case checks the six-decimal token's balance and the total balance, and stops there. The backend fixture reports Android version 1.1, which is newer than the app, so I expect the home screen to show the version dialog. I'll extend that test by waiting until ShadowDialog's shown dialogs include one whose R.id.tv_version text equals setting_new_version_title formatted with "1.1". I compare against the formatted string resource rather than a literal so the check follows the app's own wording.

For duplicate tokens I add a separate test. It uses the Sepolia wallet, lets home settle, then posts the same AddTokenEvent for SEPOLIA_USDT twice on EventBus. It waits until the adapter holds two entries, which are probably the base token plus the one added token. It then asserts that the stored token addresses equal exactly one SEPOLIA_USDT. Both events are posted back to back, so the test pins down the case where the second add arrives before the first one is persisted. It needs imports for TextView, AddTokenEvent and EventBus.